The audio timestamp tracker is wired to the wrong collaborators. Its owner is typed as a media-session callback, even though it only ever reaches into the audio sink's state to find the sink's listeners. It also does its frame, time and speed conversions through a private math helper that copies what media3's Util already offers. The tracker should report to the audio sink that owns it and use the library's own conversions. Position values, rounding and the position-advancing event must stay exactly as they are, so the tracker matches the rest of the media3 audio path and has one less duplicate to maintain.

Today AudioTimestampTracker keeps its owner as a MediaSessionCallback. The only place it reads through that owner is the seek-timestamp path, which casts owner.impl to AudioSinkState and pulls out a listeners object typed as ListenerDispatcher. It then sends a TimestampEvent only when the current thread is that object's thread. The owner is also passed to AudioTimestampHelper. None of this has anything to do with a media session. The tracker serves an audio sink, and its owner should say so: a small listener type that holds the AudioSinkState, with that state exposing an AudioSinkListeners. AudioTimestampHelper's constructor has to accept the same owner type. The listeners field becomes AudioSinkListeners, and the check against listeners.thread and the send(-1, new TimestampEvent(eventTimeMs)) call stay as they are.

The second need is the arithmetic. PlaybackMath offers isLinearPcm, framesToDurationUs, mediaDurationForPlayout, playoutDurationForMedia, scaleLargeValue, msToUs and usToMs. Each has a direct counterpart in androidx.media3.common.util.Util: isEncodingLinearPcm, sampleCountToDurationUs, getMediaDurationForPlayoutDuration, getPlayoutDurationForMediaDuration, scaleLargeValue, msToUs and usToMs. Moving to Util keeps these conversions in step with the library the rest of the sink already builds on. I could instead keep PlaybackMath and just make it delegate, but that still leaves an extra layer between the tracker and the library. Calling Util directly is simpler.

The trap is argument order. framesToDurationUs takes the rate first and the frame count second. sampleCountToDurationUs takes the count first and the rate second. That affects the buffer duration in the constructor, both branches of the stopped and unstopped position when state is 0, and the clamp against maxPositionUs. If I get any of them backwards, the code still compiles and returns nonsense. I also need to update the getCurrentPositionUs doc comment, which tells callers to convert with framesToDurationUs.

Some behaviour must not move. The elapsed-frames computation after stop has to keep RoundingMode.UP and the 1000000 divisor, so 10000 us at 48000 Hz still gives 480 frames and 1 us still gives 1 frame. Non-PCM encodings still get the -9223372036854775807L unset buffer duration. Positions below startOffsetUs still clamp to 0. When stopTimestampUs is set, the result is still capped by the duration of maxPositionUs. The seek path still clears pendingSeekUs before the thread check, so an event raised off the listener thread is dropped and not retried, as the existing comment says.

Elsewhere, I need to check whether anything else constructs AudioTimestampTracker or AudioTimestampHelper with a MediaSessionCallback, and update those callers. PlaybackMath and ListenerDispatcher may still have other users. I should look before deleting either one, and the same goes for whether MediaSessionCallback is still needed at all.

A test should build a tracker around an AudioSinkState holding an AudioSinkListeners bound to the test thread. It should check that the PCM buffer duration equals the sample-count conversion of bufferSize / channelConfig at the track's rate. It should check that the post-stop frame count rounds up at the example values above. And it should check that once playback passes a pending seek, a listener registered on the same thread gets onPositionAdvancing with the computed wall-clock time, while a call from another thread delivers nothing and still clears the pending seek.